The navigator chart still draws each main series through its renderer's path builder. The trend chart and the report task instead build series data from the point's Y scale. The navigator should use the scale too, so its curves match the main chart's scaling. Its touch-handling entry point should also get a clearer name.

Today NavigatorMultiSurfaceView loops over the trend's series, skips every one that is not main, and for the rest calls trendDto.getRenderer().buildPaths(...). It passes the context, the dto, the series list, the visible min and max X, the time span, the last time and the dimensions. The scale enum now has a buildSeriesData method with exactly that argument list, and it takes the Y range from valueBounds widened by padding. So I swap the call to trendDto.getScaleType().buildSeriesData(...) and keep the arguments. That keeps the navigator's Y range the same as the chart's for MIN_MAX, BB_TB and the _ALL variants. The existing null and empty check on the result stays.

I also rename onTouchEvent2 to handleTouchEvent, both in the draw thread and where onTouchEvent forwards to it. The interface the thread implements probably declares that method, so it needs the same rename, and so do any other implementers.

A test should check that a BB_TB point with both bounds set is drawn against bb/tb. It should also check that a point missing either bound falls back to its data range.